Turning video off mid-call does not really work. When createVideoOffer(false, …) runs, it hands back an SDP with the video section marked inactive, but the peer connection never takes that SDP as its local offer. The remote side's answer therefore has no offer to pair with and cannot be applied. The SDP sent out can also still carry a DTLS role taken from an earlier answer, which is not valid in an offer. Disabling video needs to produce a real offer whose answer the call can accept, so the renegotiation completes.

Right now the video-off branch of createVideoOffer takes the current local SDP and rewrites the video direction to inactive with setVideoDirection. It passes the result to sdpCallback and never touches peerConnection. The comments say this openly: the local state keeps the old direction. This SDP goes out as an offer, but the connection is not in have-local-offer, so when the peer answers, setting that answer as the remote description has nothing to match against. On top of that, the current local SDP may be an answer, and then it carries a=setup:active or a=setup:passive, while an offer has to say actpass.

I want to keep the no-createOffer approach. Cloning the negotiated SDP keeps the ICE credentials, fingerprints and codec lines exactly as they are. The fix is to rewrite any a=setup:active or a=setup:passive line to a=setup:actpass, then call setLocalDescription with RTCSdpType.OFFER. The callback should only fire from the SetSessionDescriptionObserver: the modified SDP on success, null plus an error log on failure. That keeps the existing contract of always calling accept, with null on error. The javadoc and the inline comments also need updating so they say the SDP is now set locally.

The existing test compares everything before m=video with the local SDP. It has to allow for the setup line now reading actpass instead of active, and it should still check that the video section is inactive with no other direction line and that the line count is unchanged. It also needs a full round-trip: the video peer takes the off-offer as its remote description, creates and sets an answer, and b applies that answer through setRemoteDescription within a timeout. That round-trip is the behaviour that fails today.